The start command, which drives the app from launch through a few taps and opens a screen, does not behave like a device in two ways. Services that the app starts are never run, although activities are. The emulated external storage reports itself as removed. Because of this, code that depends on storage or on a background service, such as the offline download module, takes a path that never happens on a real phone. The start should mount external storage as a device does. It should also start each service the app asks for the way the system would: create it once, then deliver every start request to it.

Right now the runner only looks after activities. The loop that drives the looper checks for the next started activity and launches it. It also keeps the task's stack in the `started` list. Service start intents just pile up in the shadow application and nothing acts on them. The Robolectric environment also defaults external storage to removed. So any module that checks `Environment.getExternalStorageState()` at launch decides there is no storage, and the start run follows a branch a real device would not take.

The storage state has to be set inside the sandbox, before the test method runs. The application is created in there, and the module reads the state during launch. I can't call `ShadowEnvironment.setExternalStorageState` directly from `Host`. The runner class lives outside the sandbox's classloader, so calling it directly would change a different copy of the shadow. The right hook is `beforeTest(Sandbox, FrameworkMethod, Method)`. There I get the bootstrapped `ShadowEnvironment` class from the sandbox, invoke `setExternalStorageState` reflectively with `Environment.MEDIA_MOUNTED`, and then call super. I set it before super because application setup probably happens inside super's `beforeTest`, and the module needs to see mounted storage when it starts. Setting it inside the test method would be too late for the same reason. This needs the `Sandbox`, `FrameworkMethod`, `Method`, `ShadowEnvironment` and `Environment` imports. The class comment should also mention the storage and the services.

For services I'll follow the activity handling. In the same loop, after checking for a next activity, I take `shadowOf(app).getNextStartedService()` and hand it to a new `startService`. An implicit intent with no component is resolved through the package manager's `resolveService`. If nothing resolves, I drop the intent, much as the system would fail to find the service. Otherwise I set the class name on the intent from `serviceInfo`. The system creates a service once and sends each later start to `onStartCommand`. So I keep a map from class name to `ServiceController`. On the first start I build the controller with `Robolectric.buildService` and call `create()`. Every start, including the first, then goes through `withIntent(intent).startCommand(0, ++startId)`, so start ids increase across the run.

I only take one service per loop pass, just as with activities. A burst of starts is drained over later passes instead of all at once. That seems fine as long as the loop goes on long enough, but it is worth checking that the loop keeps running after taps finish. Binding is not modelled. Services bound with `bindService` are listed with the started ones, so this path creates them too. I'm also not calling `onDestroy` or `stopSelf` handling, so a stopped service stays in the map and a later start reuses the stale instance. That is a known gap, not something the start run depends on.

`Class.forName` loads the service class through the sandbox classloader, because this code runs inside the test. `asSubclass(Service.class)` fails loudly if a manifest entry is not really a service. That failure is what I want rather than a silent skip.

A test should pin down both behaviours from a real first start. External storage reads as mounted when the app launches. After the privacy agreement, the offline download module's service is started and can be created. A download record then moves through the states the downloader reports. The new offline download test does this, finding `OfflineVideoDownloadService` among the started services. It also restores the host's instrumentation in an `@After`, because the app swaps in its own Instrumentation at attach.